The gesture-tool callbacks are named after the wrong events. The view calls the tool's "long press" hook when a touch ends, its "move" hook on a fling, its "down" hook when a pinch begins, its "scale begin" hook on every scale step, and its "touch end" hook on each move. This makes tools easy to write wrongly. Each callback should be named after the event that fires it, with no change in behaviour.

In EditorView, onLongPress calls tool.onTouchStart and onFling calls tool.onMove with the velocities. onScaleBegin returns tool.onDownEvent, and onScale calls tool.onScaleBegin. The move path calls onTouchEnd, and endInteraction calls onLongPress. The method bodies already fit the events they receive. PanZoomTool's "onLongPress" clears the focused object, which is touch-up work. Its "onMove" flings the zoom handler. Its "onDownEvent" turns on the transitory state that onScaleEnd later ends. So only the names are wrong, and I will rename them rather than reroute dispatch, which would change every tool's behaviour.

The renames swap names between methods, so order matters. The old abstract onLongPress becomes onTouchUp, and the old default onTouchStart takes the name onLongPress. The one-argument onDownEvent becomes onScaleBegin, and the old two-argument onScaleBegin becomes onScale. Because of the overloads, a half-done rename could still compile, so I will rely on @Override to catch any override that no longer matches. EditorTouchHandler's gesture hooks get the same fix: onGestureAbort, which runs on lift, becomes onGestureLift; onGestureRelease, which runs on scroll, becomes onGestureScroll; onGestureEnd becomes onGestureCancel. AnnotationLayer and probably other subclasses need matching renames, and comments naming the old methods must change too. A test should check that each view callback reaches the tool method of the same name. It should also check that a modified handle drag in endInteraction still returns before onTouchUp.